PrivacyActivity hard-codes the "api/getPolicy" endpoint path and checks the response against a bare 200. LauncherActivity does the same with its own path. Literals like these get duplicated and drift apart across screens. Endpoint paths and the success code should each live in one named place that every caller shares.

Right now loadPrivacyPolicy builds its request with p.n("api/getPolicy") and treats the response as successful when policyModel.code == 200. LauncherActivity repeats the same pattern twice with "api/queryConfigByKey" and another literal 200. A typo in one of those strings would only show up as a failed request at runtime, and nothing ties the 200 to the response model that defines it. I want a shared ApiConfig holder for the endpoint paths and a SUCCESSCODE constant on the model classes. PolicyModel.SUCCESSCODE would read naturally next to policyModel.code, so I'm putting the constant on PolicyModel itself rather than in one global constants class.

This should not change behaviour. ApiConfig.getPolicy must still resolve to "api/getPolicy", and PolicyModel.SUCCESSCODE must equal 200, or the privacy text silently stops loading from the network. I'll need to add the ApiConfig import and confirm the constant exists on PolicyModel. A check that those values match the old literals is enough. Similar cleanup for the QMUI icon types and the colour literals is going on elsewhere in the project.